Callers of the accessibility service's global-action helpers have to go through an odd `GlobalActions.Companion` holder object just to check whether the service is connected or to run a global action. Those two operations should be reachable directly on `GlobalActions`, so call sites read naturally.

Right now `GlobalActions` exposes a public static `Companion` instance of a nested final class with a private constructor. Its two methods, `isConnected()` and `performAction(int)`, only read the static `sConnected` field. The holder carries no state of its own, so the extra hop adds nothing in Java. Callers such as `PieActionExecutor.doGlobalAction`, the enable-preference check in `PiePreferencesFragment`, and the `PieStart` test harness all write `GlobalActions.Companion.…`. I'll turn both methods into plain static methods on `GlobalActions` and drop the nested class and its field entirely. I won't keep it as a deprecated forwarder, because every caller I know of can be updated at the same time.

The behaviour has to stay exactly the same. `isConnected()` reports whether `sConnected` is non-null. `performAction` returns false when no service is connected, and otherwise returns the result of `performGlobalAction`. After updating those three call sites, I still need to search the rest of the project for any remaining `Companion` references. A test should confirm both paths: false before the service connects, and delegation once it has connected.